The claim-points test fills the event date with a hard-coded day, 29 November 2026, without regard to the range the date picker allows. It will go stale as the calendar moves on. It also stops once the claim is sent: nothing checks the date and free text the backend receives, and nothing opens the claim's detail in the history. The claim form's sections now include an Organiser field. The test should pick a day the picker really offers and fill the Organiser field. It should then confirm that the day, the free text, the organiser and the web link reach the backend and the history detail.

Today `proofChoice` clicks the landing's Claim points button, fills the claim form and calls the date picker's listener directly with 2026, month 10, day 29. It then types "City marathon" and a race number, clicks next and returns the proof-choice screen. Calling the listener skips the picker's own bounds, so the test never learns whether that day is allowed. As real time passes, the constant drifts relative to whatever window the picker offers. The main claim test then checks the summary, the completed screen, the landing's last claim and the history count, but never what was actually sent or what the detail screen shows.

The rule I want to pin is the picker's first day: six months back, but not before 1 January, when the membership's current period began. Rather than keep a constant, I'll have `proofChoice` take a `Calendar` and compute that day from it. It subtracts six months, and if that lands in an earlier year it restores the date and sets day-of-year 1. I'll assert that `getMinDate()` on the picker falls on the same day-of-year before firing `onDateSet` with it. This ties the test to the real lower bound, so it stays valid whenever it runs. Picking the minimum, rather than today, is deliberate because it exercises the edge of the range.

Some edges need care. `Calendar.add` with months clamps the day, so 31 August minus six months becomes the end of February. That matches what Java would do for the picker too, probably, but it's worth remembering if the check ever fails at month end. My assertion compares day-of-year only, not the year. That is enough given the clamp to the current year, but it is a weaker check than a full date. `proofChoice` mutates the `Calendar` it receives. That is useful: the main test creates `day`, passes it in, and afterwards holds exactly the picked date for later assertions. The photo-proof test just passes a fresh instance.

The landing fixture in `OfeLandingTest` gains a section of type 208 labelled "Organiser", so the form now has that field, and I fill it with "Lake Runners Club". I'll also change the event name to "Lake crossing" so it is distinctive text to search for. I'll assert the Claim points button's label before clicking it. After the completed screen, I read the first sent event from `LocalBackendServer.get().sentEvents` for the user. I check that the first ten characters of `eventDateTime` equal the `%tF` form of the day, and that the metadata contains "Lake crossing". I still need to confirm that `sentEvents` exists on the local server with that shape; if not, it has to be added there.

In the history, I'll click the first row's `textView`. Then I build `OFEHistoryBaseActivity` from the next started intent and assert that its laid-out list shows several pieces of text. These are the day formatted by `DateFormatter.formatDayOfWeekDayMonthWordYear`, "Lake crossing", "Lake Runners Club" and the web link. This means the new imports for `JsonObject`, `LocalBackendServer`, `DateFormatter`, `OFEHistoryBaseActivity` and `Calendar`.

What the test should pin down overall: the picker's minimum date follows the six-month and period-start rule. The chosen day travels unchanged into the request and into the detail screen. Free text and the organiser survive the round trip. It should also hold without depending on the date the suite runs.